The task-category pager adapter names its superclass and constructor parameter with unreadable single-letter support-library types (`android.support.v4.app.u`, `android.support.v4.app.m`). These should use the real `FragmentPagerAdapter` and `FragmentManager` names so the adapter builds against the support library and can be read at a glance.

Today `TaskCatPagerAdapter` extends `android.support.v4.app.u` and its constructor takes an `android.support.v4.app.m`, which it passes to `super`. The pager fragment it serves is `ManagerTaskCatFragment`, with pages like `MyTaskFragment` and `MyExcuteTaskFragment`. The names are unclear, and against a normal support library they probably don't resolve at all. The same letters show up across the codebase: `u` in the other pager adapters, `m` for the fragment manager, `cc` for the page-change listener. So this is one rename done in many files.

For this file, the fix is to swap in `FragmentPagerAdapter` and `FragmentManager`, still written fully qualified. The class body needs no change. Its methods have to match the public API, so `getItem` and `getCount` under their real names. I still need to look at the rest of the class. Whatever constructs the adapter must pass a real `FragmentManager`, probably `getChildFragmentManager()`. A build, plus swiping through both task tabs, would confirm it.